The sign-in screen cannot be built on BaseBindingFragment as things stand. It reads the view lifecycle owner and navigation controller under names the base class lacks, and it relies on a view-destruction callback the base class never declares. The sign-in screen needs to run and be testable from app start.

BaseBindingFragment exposes the view owner through getViewOwner and the navigation controller through getNavigationHost. Its lifecycle hooks are onCreateView, onViewCreated and onStart, and there is no onDestroyView. The authorization delegate (FragmentViewDelegate, kind 0) is moving onto this base class. It calls getNavController().navigate(...), it probably gets its lifecycle owner through getViewLifecycleOwner for the state collector, and it overrides onDestroyView to dismiss the dialog kept in `state`. None of these names exist on the base, so the delegate cannot compile against it.

I could rename calls throughout the delegate, but the sign-in code reads the Fragment-style names. Thin aliases that forward to getViewOwner and getNavigationHost are less invasive and keep the existing accessors for other callers. onDestroyView gets an empty default, in the same way onViewCreated has one, so subclasses that do not override it see no change.

I still need to check whether whatever hosts these fragments actually calls onDestroyView when views are torn down. A test should start the app, open sign-in, and check that credential failures show the form and message dialog and that success navigates away.